The worker's Hilt module and its assisted factory are still typed against the old `worker.AssistedFactory` interface. The AndroidX Hilt work integration looks workers up by its own factory type. The worker's factory needs to be exposed under that type so the integration can find and build it at run time.

At the moment `AndroidXSecurityPocWorker_HiltModule.bind` takes the `AndroidXSecurityPocWorker_AssistedFactory` and exposes it as `AssistedFactory<? extends ListenableWorker>`, imported from `worker`. The factory interface itself extends that same type. The `bind` Javadoc says the point is to look it up with the other worker factories, so the integration probably collects factories by the AndroidX type and not the `worker` one. If so, this worker is left out.

The smallest fix is to switch both the import and the bound type to `androidx.hilt.work.WorkerAssistedFactory`, in this module and in the factory interface. Wrapping or adapting between the two types would be more work for no gain. The `create(Context, WorkerParameters)` override looks like it stays the same, but I should check that it matches the AndroidX interface's method. Any other workers or modules that still import `worker.AssistedFactory` need the same switch. A test should confirm that this worker's factory resolves from the injected factory map and actually builds the worker.